In the short-video feed, refreshing after login or after user info loads reloads the list, but playback stays on the old position or stops. A first-page refresh should return to the first video and play it. Login events that arrive before the player exists should not trigger a refresh.

In the data-loaded path, the branch that is not the first load only calls notifyDataSetChanged on farmerMomentItemAdapter. When a refresh replaces page 1, the vertical pager keeps its old index and nothing restarts playback. So the user sees a stale position, or a player bound to an item that no longer exists. When pageNum is 1, I reset mCurPos to 0, move verticalViewPager to item 0 without animation, and call startPlay(0, ...). I use getUserVisibleHint() rather than isAttachToActivity because this runs after the fragment is set up. Playback should only resume when the fragment is actually visible.

The logoutRefresh and userInfoQuerySuccess subscribers call onRefresh without checking mVideoView, possibly before mVideoView is created. Restarting playback from there would touch a null player. Guarding both on mVideoView != null is the smallest fix; early events probably get covered by the normal initial load. A test should check that a page-1 refresh lands on index 0 and plays only when visible, that later pages leave the position alone, and that events with a null mVideoView are ignored.